The bottom sheet for adding a work record from a template no longer builds. Its data-binding code still uses old names for the time-range callback type, the leave dialog's listener, the dialog's hourly amount, the view model's duration text, and the work-record entity's fields. Those names were changed elsewhere. The binding needs to line up with the current names again so the project compiles. The saved records must keep the same meaning: a regular day, a holiday or a leave entry, each with its hours, notes, pay and leave type.

This binding class holds the click handlers for the template bottom dialog and builds a WorkRecordBean for each of the three record types. Type 0 is a work day, with the overtime-only and overtime-included variants. Type 1 is the holiday case and type 2 is leave. It imports CustomTimeRangeBlock from a `block` package. LeaveBottomDialog now declares `var listener: CustomTimeRangeBlock?` using the type from `callback`, so the object created with id 2 has the wrong type for that dialog. The binding also calls `setOnLeaveListener`. The dialog exposes a plain `listener` property, so I set it directly instead of hoping a setter exists. Both fixes are needed together: the import makes the types agree, and the property assignment makes the call resolve.

The leave branch computes pay from `templateBottomDialog12.leavePay`. TemplateBottomDialog has `var amount = 0.00` as its rate field, so I read `amount`. The formula stays the same: the rate times leaveHours formatted with "%.2f". For example, 25.0 times 7.5 still gives "187.50". I keep the comment in step with the new name. The dialog's save entry point is now `addWorkRecord`, which the binding already calls in every branch, so nothing changes there.

In the dirty-flag block for mask 0x1402L, the binding reads `viewModel?.overtimeDurationText`. I switch this to `endDurationText`, which I believe is what the view model now calls that LiveData. That is worth confirming in TemplateDialogViewModel before I rely on it. The registration slot stays at 1 and the null check on the value stays as it is. Only the source property changes, so the displayed overtime duration should behave as before.

Most of the work is in the WorkRecordBean constructor calls. They use named arguments, and the entity's parameters are now `manHour`, `notes`, `hourlyWageString`, `overtimeHourlyWageString`, `template` and `holidayType`, replacing `workHours`, `remark`, `salary`, `overtimeSalary`, `statement` and `leaveType`. I keep the named-argument style rather than switching to positional arguments. With this many optional fields that look alike, names are the only thing that keeps hours from landing in the wrong slot. I map each value one for one. `overtimeHours`, `isOvertime`, `isOnlyOvertime`, `type` and `date` keep their names, and each branch passes the same set of fields as before. I should look for any other code that still builds WorkRecordBean with the old parameter names, such as DAO callers or list adapters, because it will break the same way.

There are edge cases to keep intact. The leave branch returns early when its input check fails, before any formatting. The overtime-included branch reads hours from the raw LiveData, not the displayed text, and keeps its null handling. The plain work-day branch falls back to 0.0 when `result.value?.timePay` is null. `String.format` without a locale is unchanged, so decimal separators behave exactly as they do now.

A test should open the leave dialog and check that the listener it receives is the id 2 CustomTimeRangeBlock tied to this dialog. It should also save one record of each kind and check the stored fields. Leave gets type 2, the leave hours in `manHour`, the trimmed remarks in `notes`, `holidayType` set, and `amount` times hours formatted to two decimals in `hourlyWageString`. Holiday gets type 1 with `template` filled. The two overtime variants get type 0 with the matching boolean flag set and `overtimeHourlyWageString` filled. Finally, the overtime duration text should update when the view model's LiveData changes.